The user search screen's load-more listener still calls the discover service by its old method names, loadUsers and searchUsers. The service now uses a different naming scheme. Load-more has to keep working: it should page through all users when the keyword is empty and through search results otherwise.

SearchUserLoadMoreListener moves pageQuery.offset forward by pageSize. It then calls discoverService.loadUsers when fragment.keyword is empty and searchUsers otherwise, and clears the load-more indicator. The discover service is having its entry points renamed: loadUsers becomes getDefaultSearchUser, searchUsers becomes getSearchUser, searchTags becomes getSearchTags, and the discover feed's loadWorks and loadPinnedWork become getDiscoverSpecial and getDiscover. Any caller still using the old names will not compile. In this listener I only swap the two calls. The empty-keyword branch, the offset arithmetic, refreshing = false and setLoadMore(false) all stay as they are.

The same swap has to happen in SearchUserRefreshListener and in SearchUserFragment's initial load and query handling. The tags and discover listeners and fragments need it too. The view callback onProductsLoaded becomes onWorksLoaded in the search fragments. A test should pin down that load-more with an empty keyword calls getDefaultSearchUser with the offset advanced by one page, and that a non-empty keyword calls getSearchUser.